The account screen's push card gets its status under several different type names: a push setting in one place, a push status in another. It should use the single status the push registrar reports, so the state, the card and its list item all agree on one set of values.

Today this list item takes `m3.pushSetting` from `AccountUiState` as a `PushSetting` imported from `app.settings`. Other account code imports a `PushSetting` from `app.push`, and the section composable takes a `push.PushStatus`. Once `AccountUiState.pushSetting` holds the registrar's status enum, this lambda has to read that same type. Otherwise it probably no longer type-checks. I could map between the old and new types here, but that keeps a second enum alive for no gain. I change the import and the local's type. I keep the local name `pushSetting` so the callback wiring stays as it is. I also point the `AppColors` import at `l7`, to match the account screens file.

The status order matters. `PushStatusSection` compares `pushStatus` by ordinal, and the enum's order is UNAVAILABLE, DISABLED, PERMISSION_REQUIRED, BLOCKED, ENABLED. Any code that still assumes the old constant order needs a look. A test should check that each status reaches the push card unchanged from state and shows the matching text. It should also check that `actionInProgress` still disables the card's actions.